The view-binding classes are full of inline comment noise. The calls that register view ids carry comments like "view id=", the include setup labels every argument, and the root cast repeats the type in a comment and wraps it in extra parentheses. The VideoCallBinding static block and constructor are the worst case, and the other binding classes share the same pattern. It makes the code harder to read and review, and it buries the explanatory comments that matter. I want these classes to read as plain Java. The registered ids, slot numbers, include wiring and casts must stay exactly as they are now.

In VideoCallBinding's static block, sIncludes.setIncludes is called with slot 1, the variables and requires arrays, and a layouts array holding app.res.LayoutResIds.loadr_lout. Each argument has a label comment. Then viewIds is filled with ViewResIds entries mapped to slots 3 through 18, and each put carries a "view id=" comment. In the constructor, objects[0] is cast to LinearLayout behind a redundant type comment and an extra pair of parentheses. None of this affects behaviour. It is just clutter around a mapping that is already clear from the identifiers.

My plan is to strip the argument-label comments and the extra cast parentheses. I will keep every argument and slot number in place. The comments that explain intent stay as they are: the note about the include occupying slot 1 with its binding in slot 2, the remark on the -1 dirty flag, and the note that setContainedBinding must follow super. I considered reordering or regrouping the puts and replacing the literals with named constants. Both would touch the mapping itself and raise the risk of shifting a slot. A pure comment cleanup keeps the review to "same tokens, less noise". Slot 2 never appears in the put list, because it belongs to the loader include, and I must not fill that gap by accident.

The same pattern appears in the other binding classes: SearchingBinding, EmailDialogBinding, GenderSelectBinding, ProfilePageBinding, ConfirmCardBinding and ConfirmDialogBinding. Their viewIds puts and root casts to LinearLayout or CardView should get the same treatment. I will leave their explanatory comments alone, for example the notes on the order in which slots reach the base constructor. Other binding files probably share the pattern too and still need a look.

Since nothing semantic changes, compilation plus the existing binding tests are the real check. A useful test asserts the viewIds contents for VideoCallBinding: remote_video_view_container maps to 3 and iv_menu maps to 18, no key maps to 2, and inflation still binds loaderLayout as the contained include. Similar key-to-slot assertions for the smaller bindings would catch a mistyped number during the edit.